The onFishHit methods in the tool classes copy every field into a single-use local variable before the radius check. This makes short hit tests long and harder to read. Tidy them so each reads as one direct check, with behaviour unchanged.

In AnimatedTool.onFishHit, the tool's x, y and radius and the fish's x, y and getReach() are copied into seven locals. The only use of those locals is one call to Collisions.isWithinRadius with a reach of radius plus fish reach. Nothing writes to them in between, so passing this.x, this.y, fish.x, fish.y and this.radius + fish.getReach() directly gives the same arguments. getReach() is still called exactly once, in the same order, so any side effects or cost stay the same. The float sum is the same expression, so the result does not change. The SeekTarget branch stays as it is.

GeometryTool and ProjectileTool have the same pattern, so I am inlining the locals there too. That includes the hitShape local and the targetId/kind comparison. I am not pulling the check into a shared helper. I want the change to stay mechanical and per-class, and the surrounding branches differ between the classes. A test should confirm that a fish exactly at the reach boundary, and one just outside it, get the same outcome as before.